The popular-templates fragment no longer builds against the rest of the app. It calls helpers, adapters and library members under names that no longer exist or are unclear, and one Snackbar call passes its arguments in the wrong order. The filter sheet's apply and clear buttons are also never hooked up. The fragment should compile and behave exactly as its comments describe: the same scroll-to-top button rules, a non-draggable expanded filter sheet, and the same stale-template refresh. Other screens need to reach its adapter, lists, selection and sheet under the names they already use.

The fragment has a few separate problems. The scroll listener decides whether to show the back-to-top fab by calling `n1()` on the `LinearLayoutManager`, and that name is unclear. The filter sheet turns off dragging by assigning `behavior.I = false`. The "no internet" message is built with `Snackbar.i(view, LENGTH_SHORT, text).k()`. Template handling goes through `FileStorage.checkZipAndJson`, `deleteDirectory`, `templatesDir` and `helper.download`, which the storage and download code probably no longer provide under those names. The template adapter is imported from `adapters.TemplateAdapter`, and the class now lives at `app.ui.ContentAdapter`.

For the layout manager I'm using `findFirstVisibleItemPosition()`, which is what the comments already describe: -1 leaves the button alone, below 6 hides it, 6 or more shows it. The companion `FabScrollListener` elsewhere is moving to the same call, so both screens read alike. The -1 guard stays, because an empty list returns no position. For the sheet, `isDraggable = false` says what the code means. For the Snackbar, `make` takes the text before the duration, so the arguments must be reordered as well as renamed, and the call ends with `show()`. I'm aliasing the adapter import as `TemplateAdapter` so that nothing else in the file needs to change.

For the broadcast receiver I could keep `ContextCompat.registerReceiver`. `SubCategoryFragment` already uses `ContextSupport.registerReceiver`, though, and that helper documents 4 as not exported and 2 as exported. It passes the flag on API 33 and above and drops it below that. Switching keeps the screens consistent. I'm passing 4 to keep the receiver not exported as before.

The filter binding's `list`, `title` and `footer` fields seem to be typed loosely now, so I'm casting them to `RecyclerView` and `TextView` where they are used. The cast to `RecyclerView` covers the clear-selection loop over `findViewHolderForAdapterPosition`, `setHasFixedSize` and adapter assignment. `ApiFilterAdapter` still takes the whole `ListItemBinding` and reads `subtitle` as a `TextView`, so no cast is needed there. Other classes probably refer to this fragment's adapter, lists, selected item and sheet as `templateAdapter`, `popularList`, `originalList`, `templates`, `selectedTemplate` and `bottomSheet`. I'm adding read-through properties rather than renaming fields that the fragment uses in many places. `selectedTemplate` delegates to `::selectedData`, so writes go through to the same field.

The apply and clear texts get click listeners, `ActionClickListener(this, 8)` and `FilterResetClickListener(this, 0)`. I still need to check what those codes dispatch to, and that the reset path matches what the sheet's own clear does.

One edge case needs care. The stale-copy branch now deletes under `getImagesDir` where it used `templatesDir`. The finally block then calls `contentExists` again to choose between opening and downloading. That only works if `contentExists` looks in the same directory the deletion targets, so I need to confirm both resolve to the same place. Otherwise a newer server version would open the stale files.

Tests should check that the fab stays unchanged at -1, hides below 6 and shows from 6 up, in both callbacks. They should check that the sheet opens expanded and cannot be dragged, and that the no-connection Snackbar shows the right text with a short duration. A newer server date should remove the local files and lead to `downloadFonts`, not to opening them. The receiver should still get the template-updated, language and premium actions.